Each password update in PasswordUpdateActivity creates a brand-new Volley request queue, with its own worker threads and cache, and never stops it. Repeated submissions keep piling these up for the life of the activity. The screen should reuse one queue so repeated attempts stop accumulating resources.

Right now the method that builds the StringRequest ends by calling Volley.newRequestQueue(this) and adding the request to that fresh queue. Every submit therefore starts another queue's dispatcher threads, and nothing holds a reference to stop them. A user who retries a failed password change, or taps several times, leaves a trail of running queues behind. I'll keep a single RequestQueue field on the activity, create it lazily the first time a request is sent, and add every later request to it. I'm choosing lazy creation over creating it in onCreate so the change stays inside the send path and the queue only exists once a request is actually made.

The listeners, params and ProgressDialog handling stay as they are. The network call and its callbacks still go through Volley, so threading should not change. Since `this` is passed in, the queue probably ends up holding the application context internally, but I'll confirm that. Stopping or cancelling the queue in onDestroy is a possible follow-up, and I'm leaving it out here. A test should send two updates in a row and check that both reach the same queue instance and that the second call does not build a new one.